The `glass` object behind the launcher is still typed as `GlassView`, even though it is not a view. It drives the image renderer on top of a `GLSurfaceView`. It should be renamed to `ImageRenderController` everywhere it is used, so the name says what it does.

In this handler, the branch that animates bounds reads `glassActivity.glass` twice into locals typed `GlassView`. It null-checks each one, calling `Checks.uninitialized("glass")` and then `throw null`, and calls `animateBounds(1, 0.0f, ...)` on copies of the rectangles. `MainActivity` builds this object as `GlassView(this, surfaceView)` around a `GLSurfaceView` and sets a render callback and a config-snapshot updater on it. It is a render controller, not a view, so the name misleads anyone reading these call sites.

I rename the type in a single pass rather than adding an alias. Half-renamed call sites would not compile. Only the declared type of the two locals changes here; the null checks, the string "glass", the `RectF` copies and the call order stay as they are. The same edit goes to the `glass`/`glassView` fields, `ScrollAnimationTask2.node` and its constructor, the constructor call in `MainActivity`, and every other class that holds a local of this type, and the `GlassView` import in `MainActivity` is removed. A clean build is the main check, and I still need to confirm that no reflection or string lookup depends on the old class name.